The change-info background task does not build. It still uses old names for the logged-in member and for the login dialog's remembered email and password, while the rest of the app is being moved to one set of names. Password and email changes should work again.

Right now ChangeInfoTask reads the logged-in member through MemberSession.getInstance(). After a password change it writes LoginDialog.savedPassword, and after an email change it writes LoginDialog.savedEmail. MemberSession now has one accessor, getCurrentMember(), which restores the stored member from preferences on its first call. Callers elsewhere are moving off getInstance, getSession, getLoggedInMember and getCurrentSession, and LoginDialog's remembered values are now named defaultEmail, defaultPassword and so on. This task is one of the places still using the old names. I am renaming these uses, not adding shims, so that every caller goes through the same cached member and there is one name for each remembered value.

The logic of the task does not change. Mode 0 updates defaultPassword and mode 1 updates defaultEmail. Any other mode sends nothing and returns false. ChangeSubmitClickListener now checks the current password against LoginDialog.defaultPassword, so this task has to write to that same field. A test should change the password and then confirm that the next password-change attempt accepts the new value as the current one. It should also check that an email change passes getCurrentMember().getF_Email() as the session email.